The GraphQL response mappers for the viewed-count query are written against opaque single-letter types and methods such as xg.k_2, lh.a_2, vg.q_2, a, i and f. Nobody can tell which reader call fetches a string and which fetches an integer. The mappers should use the Apollo runtime API by its real names so they read clearly and match the rest of the query code.

LegMapper currently implements xg.k_2 and overrides a(lh.a_2). It returns a plain Object, reads field 0 through i and field 1 through f, then builds GetObjectViewedCountQuery.Body(value, typename). The logic is fine. The problem is that every type and call is an unclear name. The sibling mappers and query classes are being moved to Apollo's ResponseReader.ObjectReader, ResponseField, readString and readInt in the same pass. If this one stays behind, it probably no longer fits the FIELDS arrays, which now hold ResponseField entries. So I implement ResponseReader.ObjectReader<Body> and make read return Body rather than Object. That typing catches mismatches at compile time.

I keep the behaviour identical. The bodyMapper getClass() null check stays as it is, and so does the constructor's count-before-typename argument order. The count stays a boxed Integer, so a null count does not unbox and throw here, unlike LocationMapper, which reads into a primitive int. A test should feed a reader with a typename and a count, and one with a null count. It should check that Body gets the matching value and typename without an exception.